Reading and writing app preferences today means calling helpers that take a Context as their first argument. Callers end up writing getMyPrefs(this) or getMyPrefs(activity). That reads awkwardly and is inconsistent with other Context helpers such as isPurchased(). The prefs helpers should instead be callable directly on a Context or Activity receiver, and every call site should be updated to match.

Right now getMyPrefs and editMyPrefs are plain top-level functions that receive a Context parameter. In ThemesActivity, onCreate reads "isDark" through getMyPrefs(this) to decide which checkbox starts checked. Each checkbox listener writes "isDark" through editMyPrefs(this) { putBoolean(...) }. The ad helpers MaxBanner and MaxInterstitial pass their context or activity the same way. They also call context.isPurchased(), which is already extension-style, so the two styles sit side by side. I'm turning the prefs helpers into Context extensions so call sites read uniformly.

Inside the activity the receiver is implicit, so the calls become getMyPrefs() and editMyPrefs { ... }. In the ad objects the receiver must be explicit: context.getMyPrefs() and activity.getMyPrefs(). One thing to watch is that inside the checkbox listener lambdas, the implicit `this` must still resolve to the activity and not to something else. The listener bodies currently pass `this` as the Context, which suggests it already resolves to the activity there. Keys and defaults stay the same, so behaviour shouldn't change. Other call sites across the project probably need the same update for the build to pass. A quick test should confirm that toggling the theme still persists "isDark" and restores the right checkbox.